Of the campaign missions, only Burma (mission 2) can be started. Picking any other mission card does nothing, because nothing loads it. None of the four instant battles load either. That covers training, Pearl Harbor, Borneo, Coral Sea, the two Corregidor missions, Midway, Milne Bay, Guadalcanal, Tarawa, Tokyo, and the instant dogfight, naval, amphibious and bombing battles. All twelve missions and all four instant battles should start from their cards, so the whole game can be played and not just one mission.

In App, the mission loader resets mission_score to 0 and then switches on the id. It has a case only for 2, which builds SceneBurma with the app, dispatch, orientation, sound server and level. Every other id falls to the default and breaks, so the card does nothing. The instant loader is in the same state: its switch has no cases at all, so no instant battle ever starts. The scenes for the other missions and battles probably exist or are being added in other files. The only thing missing here is the routing from an id to a scene.

I'll add a case for each mission id from 0 to 11, in campaign order: Training, Pearl Harbor, Burma, Borneo, Coral, Corregidor1, Midway, Milne Bay, Guadalcanal, Tarawa, Corregidor2, Tokyo. Each builds its scene the same way Burma does. For instants, ids 0 to 3 map to dogfight, naval battle, amphibious and bombing. These constructors also take the chosen aircraft and a trailing true. A plain switch matches the existing code and keeps the constructor signatures explicit. A table of factories would save little for sixteen entries. Out-of-range ids still fall to the default and do nothing, as before.

The order has to match the cards and the score slots. The instant tests expect battle n's best score in slot 12 + n, so the instant ids must match what the score screen keys on. Whether each new scene's constructor matches these argument lists still needs a check. Tests should start each mission by id through loadMission, let the loader swap it in, and assert the expected scene type and intro title. For example, id 7 should give Milne Bay and ids 5 and 10 the two Corregidor missions. Each instant battle should be played through to the score screen.